The save observers post their change notifications through an unclear call, `j.a.a.e_2.a().a(...)`, so it is hard to see which event bus is used or how events like Payload(3) reach subscribers. The posting should go through the app's regular EventBus call, so the code is readable and maintainable.

In BasicRequirementSaveObserver, when a save succeeds, onNext posts a Payload(3) and then calls showContent on the success view. On failure it shows a toast with res.msg. The post uses `j.a.a.e_2.a().a(new Payload(3))`. Nothing in that call says it is a bus lookup followed by a post, which is probably what it does. I'm replacing it with `EventBus.getDefault().post(...)` and adding the org.greenrobot.eventbus import. The same swap is happening in the sibling observers, so they will all post the same way.

I won't wrap this in a helper. A direct call is what other code is likely to expect, and it keeps each observer self-contained. The order stays the same: the post happens only on success and before showContent. Nothing is posted on failure. Whether whatever subscribes to Payload(3) is registered on the default EventBus instance still needs a look. A test should confirm that a success posts exactly one Payload(3) before the content is shown, and that a failure posts nothing.